The dialog click listeners still hold their fragment as the unclear type k_2 and close it through cryptic calls such as d(), so no one can tell what a click does. They should use the standard DialogFragment type and its named dismiss call, so the behaviour reads plainly.

DismissClickListener2 keeps its fragment as k_2, checks it is not null, and then calls d() on it. The doc comment says it "calls d() directly", which tells a reader nothing. Sibling listeners close their dialogs with e(false, false). In ConfirmWayClickListener, d() is called right after another dialog is shown with h(manager, tag). Taken together, these suggest k_2 behaves like DialogFragment, d() is its dismiss, and h is show. I want this listener to say so directly. It should type the field as androidx DialogFragment and call dismiss(), and the comment should be updated to match.

The sibling listeners that use e(false, false) get the same dismiss() call. That folds two closing paths into one, so I should check that their behaviour is still acceptable. The fragment field and the classes that build this listener probably need to declare DialogFragment as well, and those still need a look. A test should click the view and assert that the dialog is dismissed with no callback or view model call.